The bot action logic is written against an older shape of the game model and no longer lines up with the current table, scene, player, config and rules APIs. It refers to the old table type, old scene and act fields, old player and action property names, and old package locations. The two bot config settings also appear to be read the wrong way round. The bot factory should build its actions from the current model, read each setting for its real meaning, and still send the same decisions in every scene and act. Until then, bots cannot act in games.

Right now `DefaultBotActionFactory` takes a `Table`. It switches on `table.sceneInfo.scene` and `table.sceneInfo.act`. In the COMBINATION acts it casts `table.sceneInfo.sceneType` to `CombinationActData` to get `firstCombinationType`. It checks team mode through `playersMode.isTeamMode`, decides whether the partner is a bot through `partner.options.isBot`, and builds its actions with `isCombinationAllowed` and `choicePlayerId`. Its imports point to `game.errors`, `game.rules` and a `com.fennelio...scenes` package. The surrounding model has moved on. The table type is `FennelioTable`, the scene info exposes `sceneId`, `actId` and `actData`, players carry `playerId` and `userInfo`, and the team check is `isFourPlayersByTeam()`. The interface `BotActionFactory` moves to a `FennelioTable` as well, so this implementation has to match it.

The scene and act string values stay the same: "TRADE", "EARN_POINTS", "COMBINATION", "PLAYER_TURN" and "CALC_POINTS". The job is to rename the properties, not to change the dispatch logic. I also keep the comment about the ClassCastException. The cast to `CombinationActData` still throws unless the act data is a `CombinationActData`, and only the source changes from `sceneType` to `actData`, with `CombinationActData` now imported from `app.scene2`.

The config settings need more care than a rename. In CALC_POINTS the factory compares `botConfig.autoStepLastCard` with `table.gameInfo.gameNumber`. Meanwhile `BotCombinationAvailability` negates `botExitsWhenNGameNumberIsFinished` as a boolean. Judging by the names, those two uses are crossed. The game-number comparison should read `botExitsWhenNGameNumberIsFinished`, and the one-card auto-step checks should read `autoStepLastCard`. I will swap both sides together so each setting has one meaning, and I will update the CALC_POINTS comment to name the right setting. I could fix only the factory, but then availability would still read the game-number setting as a flag, so both need to change.

The action builders change with the client action classes. `CombinationChoiceFromClientAction` now takes `isAccepted`, and `PartnerSelectedFromClientAction` takes `partnerId`, which is filled from `choiceplayer.playerId`. The partner choice still picks `table.players[2]` with no bounds check. I am leaving that behaviour alone here, though it is probably worth a look when fewer than three players are seated. The combination lookup near the end now passes `rules.protectBella` to `findCombinationWithCard` in place of `rules.combinationSettings`. That mirrors the same change in `BotCombinationAvailability`, and it means the checker's parameter is probably just that flag now. I should confirm that in `CombinationCheckerProvider`.

The four-sevens rule is the edge case to protect. In a four-players-by-team game, the combination is allowed only if the partner is not a bot. In every other mode it is always allowed. `partnerOf` resolves the partner, and the bot flag now lives on `userInfo`. If `isFourPlayersByTeam()` did not match the old `isTeamMode`, bots would silently start allowing or refusing four sevens. `TrickState` and `TeamBranch` use the same predicate, so at least the whole bot logic agrees. Other related files, such as `DefaultBotCardPicker` and `TrickState`, move to the renamed fields at the same time and need to compile together with this one.

Tests should pin down several behaviours. First, FOUR_SEVENS in team mode with a bot partner yields `isAccepted = false`, and with a human partner or outside team mode it yields true. Second, an unknown act under TRADE throws `CombinationNotFoundException`, with the act id in the message. Third, the partner choice sends `partnerId` equal to the third player's `playerId`. Fourth, CALC_POINTS takes the exit path only when `gameNumber` equals `botExitsWhenNGameNumberIsFinished`. Finally, `BotCombinationAvailability` returns false from both checks when `autoStepLastCard` is off.